On the journey list, the prize images briefly show the default prize graphic while the real image loads, which looks like a wrong prize flashing. The default graphic should appear only when the prize image fails to load. This applies to both the static and animated prize views.

In JourneyItemHolder, both Glide loads for prizeImage and prizeAnimImage set hj_item_default_prize as the placeholder. That drawable is shown from the start of every load until the real bitmap arrives, so users see the generic prize flicker before the actual one. What we actually want is that drawable as a fallback, so I replace placeholder with error in both calls. That leaves the view empty until the load completes, and shows the default only on failure. The disk cache strategy and the 310 by 310 override stay the same.

One edge case is recycled holders. Without a placeholder, Glide still clears the target when a new request starts, so stale images from another row probably won't linger, but I should check this while scrolling. A null or empty url should probably still end in the error drawable. A test should confirm a failed load shows hj_item_default_prize and that a successful one never shows it.